The accept, block and ignore buttons on a follow request build their requests from the friend's `uid`. The friend object now identifies users by `id`, so these actions need to use that field. Otherwise the wrong user, or none, is followed, blocked or muted.

In `RequestActionListener.onClick`, all three branches build a request from `friend.uid`: `FollowRequest` for accept, `BlockRequest` for block, and `MuteRequest` for ignore. Each request is sent through `MessageManager.getInstance().send(...)` with `owner.getSelf()`. The friend model is probably moving its identifier to `id`, changed elsewhere in the project. That would leave `uid` stale or gone, and these requests would then target the wrong user or fail to build.

The fix is to pass `friend.id` in all three places and leave everything else alone. The local handling stays as it is. Block still calls `onPageEvent(26, friend)` and `tryRefresh(26)`, ignore still calls 25, and accept still waits for the server reply. I should check that `id` has the same type the request constructors expect, and look for any other `uid` users. A test should confirm that each button sends a request carrying the friend's `id`.